Tapping a photo in the simple image browse pager closes the whole screen. Users expect a tap to stay on the image and let the page's own tap handling report which image was tapped. Leaving on every tap makes browsing frustrating.

Right now, while building each page, the adapter gives the `PhotoView` an `OnViewTapListener` that calls `activity.finish()` whenever `activity` is non-null. Just below it, the code captures `imagePath` in a final local, and the comment says this is so "the tap handler reports the path this page was built for". So the page is meant to have a different tap behaviour. If that handler is also installed as the view-tap listener further down, the two compete. `PhotoView` probably keeps only one such listener, which would make the finish listener either dead code or the thing actually firing, depending on order. I'll delete the finish listener outright rather than merge both behaviours into one callback, because closing the screen on tap is exactly what has to go.

After the removal, `activity` may no longer be used in this method, so I need to check whether the field or the constructor parameter still has a purpose. The `FIT_CENTER` scale type and the Glide load stay as they are. A test should pin down two things: tapping a page leaves the activity running, and the tap handler receives the path that matches that page's position.